When a dish upload fails after the food record is already created (for example, while sending photos) and the user taps upload again, a second copy of the dish is created on the server. A retry should pick up where the earlier attempt stopped, without duplicating the food.

Right now addDish always calls api.addFood whenever the network is available, and then shows the ADD_DISHING progress dialog. The upload is a chain: addDishCallback runs after the food is added, and then photos go up through addPic. If a later step fails, the user taps again and addFood runs again, which creates a duplicate food. The upload model probably already stores the id of the added food, so I branch on uploadDish.getAddedFoodId(). When it is non-zero, I skip addFood and call addPic directly. I'll need to confirm that the callback actually records the id and that addPic reads it from there.

I move ProgressDlg.show before the branch so the dialog appears on both paths. This matters most for the addPic path, which may start its work at once. With no network, nothing is sent and no dialog appears, same as before. I assume 0 means the food has not been added yet.

A test should check two things. A first tap calls addFood once. A retry after a simulated photo failure calls addPic and never calls addFood a second time.